Opening a Pokémon's detail screen starts that screen's own view model fetching the first list page. When the page arrives it overwrites the detail state, so the detail can get clobbered or flicker depending on timing. Only the list screen should fetch pages, and picking a region should keep behaving as it does now.

Right now the `PokemonViewModel` init block launches `loadInitialData()` and immediately calls `loadPage(replace = true)`. Each screen has its own view model, so the detail screen fetches a page it never shows. A page that lands replaces `detailState`, which races with `loadPokemonDetail`. The tests only work around this: the detail tests call `awaitFirstPage()` before asking for a detail. I'll drop the eager `loadPage` from init and let the list screen request the first page itself. `LoadMoreCheck` already passes for an empty list, so in `SecondaryContent` I only need to drop the `pokemonList.value.isNotEmpty()` condition from the `LaunchedEffect`. `loadMore` still skips while a page is loading or when the end is reached. I'll add a comment in init explaining why it doesn't load a page.

`updateFilter` repeats the selection reset by hand: it copies the filter, resets offset, `endReached`, loading and the list, then reloads. I'll hand this to `SelectionCallback(this, 1)` instead, which is probably meant to hold the same body. I still need to check that it really does all of those steps. For the tests, `awaitFirstPage` should call `loadMore()` itself. The detail tests should run without waiting for a page and still reach their not-found state or evolution chain.